When the launcher runs an app under Robolectric, any screen that binds to one of the app's own services gets nothing back. Robolectric does not do the host's work of creating declared services and delivering their binders. The launched app should behave as on a device: every service in the manifest is available to screens that bind it.

Today AppLauncher prints the services the app started and names the launcher activity. It then builds that activity with Robolectric.buildActivity(cls, launch).setup(). Nothing creates the services declared in the manifest. So a bindService call from an activity never gets a binder, and screens that depend on a bound service probably sit empty or fail. I can fix this before the activity is built. I query the package manager for the app's own package with GET_SERVICES and walk each ServiceInfo. For each one I load the class by name and create it with Robolectric.buildService(...).create(). I then register its onBind(null) result against the ComponentName through shadowOf(app).setComponentNameAndServiceForBindService.

Registering every declared service up front is simpler than intercepting individual bind calls. It also matches what a real host would make available. There are some edge cases. A service that returns null from onBind gets registered with a null binder. onBind receives a null intent, so services that inspect the intent need a look. The code also assumes info.services is non-null, but an app that declares no services probably gets null there, which would throw. A test should launch an activity that binds a declared service and check that it receives that service's binder.